The justified TextView renders text wrongly. Glyphs come out as hollow outlines instead of solid text. The line-splitting routine also hands back an array that can carry unused trailing slots past the last real line. Text should draw solid, and only real lines should be returned.

In initPaint the paint gets Paint.Style.STROKE, so drawText traces only glyph outlines and the text looks hollow or thin next to a normal TextView. The fix is to use FILL. The color and text size already come from the TextView, anti-aliasing is already switched on, and these can stay as they are.

The line-splitting method fills a preallocated lines array and tracks lineNum. It returns the whole array, so when fewer lines are used than were allocated, the tail holds null or empty entries. The drawing code that reads them probably iterates over length and may draw blanks or fail on null. I could make callers skip nulls, but trimming at the source is cleaner. I'll return Arrays.copyOf(lines, Math.min(lineNum + 1, lines.length)), which needs the java.util.Arrays import. This assumes lineNum is the index of the last filled line, which I still need to confirm. The min guards against lineNum reaching the array's length.

A test should check that short text yields exactly its line count with no null entries, and that text filling the whole array is not truncated.